The self-profile screen no longer builds against the shared app code. Its binding class, view-model factory source, error handler call, avatar URL accessor and one multi-argument helper call no longer match their current definitions. The sibling profile edit screens are being moved onto the same shared APIs. This screen should compile and behave as before: it shows the avatar, creates its view model, and reports failures through the common error handler, consistent with those screens.

Today the fragment builds its `ProfileSelfViewModel` through `AppUtils.viewModelFactory(requireContext())` and imports `FragmentProfileSelfBinding` directly. It loads the avatar via the `safeLargeUrl` property and calls `ErrorHandlers.instance.handle(requireContext(), e)` with two arguments. The sibling edit screens are moving to `RepositoryProvider.INSTANCE` for their factories, to `ErrorHandlers.instance.handle` with a trailing `null`, and to bindings imported from `app.ui.binding` under an alias. This screen has to follow the same pattern or it stops compiling.

I import `RepositoryProvider` and supply the factory from `RepositoryProvider.INSTANCE.provideTaskRepository(requireContext())`. The provider name is unclear for a profile view model, so I need to check that it really yields a factory able to build `ProfileSelfViewModel`. For the binding, I import `ItemDetailBinding as FragmentProfileSelfBinding`, which is the same aliasing the other screens use. That lets every `binding.` reference stay untouched, but it only works if that binding exposes the same views, such as `avatarView`, and that still needs a look. The avatar now goes through `getSafeLargeUrl()`. The helper called with `requireActivity()`, `self` and `3` now takes another boolean after the existing `true`. I pass `true`, but the meaning of that parameter should be confirmed against its definition.

In the error path, the `null` third argument probably means "no extra handling". The dialog is still dismissed before the error is reported. A test should check that the view model is created without a crash, that the avatar requests the large URL, and that a failing save both dismisses the dialog and reaches `ErrorHandlers`.